The multi-window tests don't catch two overview bugs. Swiping a card away only works when the card stack starts at the top of the screen. On a phone with a status bar, the touch lands on the wrong card or on no card. Separately, when Back returns from the overview, the front card moves along with the cards behind it. It should stay put while the cards behind it sink. The tests should run with a real status bar, aim swipes at where the card actually is, and check how the cards move after Back.

Today `swipingACardAwayClosesTheWindow` takes the drag height from `card(overview, 1).getY() + 20`. That is a position inside the card stack, but `drag` works in window coordinates. On Robolectric's display as these tests leave it, the overview starts at the window origin, so the two coordinate spaces agree and the test passes. It passes whether card hit-testing uses the event's local or raw position. A phone puts a status bar above the content, and that gap is exactly where the hit test goes wrong. The test needs a display with a status bar. It also has to convert the card position into window coordinates with `getLocationInWindow` on `overview.cardStack`. I'll assert that the vertical offset is positive, so the test can't quietly fall back to the case where nothing is offset.

Robolectric's `SystemUi` shadow controls the status bar. I'll reach it through reflection, by class name, field and method lookups and `setAccessible`. The type, its `systemUiForDefaultDisplay` and `setStatusBarBehavior` are probably not public in the Robolectric version this project uses. The helper takes the behaviour's field name as a string, so the test never names the enum type. The standard status bar applies only to the swipe test. `@After` resets the behaviour to `NO_STATUS_BAR`, so the other tests keep the screen they were written against. Because of that reset, `stopWeb` now has to declare `throws Exception`.

In `backKeyReturnsToTheCurrentWindow`, the test now waits the full 1000 ms and only checks the end state. That says nothing about the motion along the way. While the page's card grows back, the top card should keep its place and only the cards behind it should sink. That probably depends on the card stack's sink loop starting one child lower when called with -1, and that code needs a look.

I'll record both cards' `translationY` before pressing Back and advance only 200 ms. At that point the top card must be within 0.5 px of where it started. The card behind must be more than 10 px lower, a margin that keeps small rounding from passing for real movement. I'll then advance the remaining 800 ms, so the total stays 1000 and the existing end-state checks still apply: same window shown, activity not finishing.